The UI helper calls in the address-picking screen still go through the old `UiUtils` class in the `manager` package. The shared helpers for hiding the soft keyboard, fitting views under the status bar, showing toasts and converting dip to pixels are being gathered under one helper name across the project, and other activities are moving over at the same time. This screen has to follow, so that it keeps compiling against the consolidated helper and nothing calls the old name. The address screen should look and behave exactly as it does today.

AddressSelectActivity reaches into `cn.ralvitor.ecalendar.pad.manager.UiUtils` from several places. Each of these works only because that class exists under that name:
- Both the list `onItemClick` and the general `onClick` handler hide the keyboard for `addressEdit`.
- The editor action listener hides it on `IME_ACTION_SEARCH`.
- The setup code calls `fitStatusBar` for the back button and for the `tv_title` TextView.
- `searchAddress` shows the `checknet` toast when `CommonParams.isNetworkConnected` is false.
- `playShowAnimation` and `playHideAnimation` compute a 42dp offset with `dip2px`.

Across the project, helpers from `UiUtils`, and in some places `CommonUtils`, are being folded into `cn.ralvitor.ecalendar.pad.manager.ViewUtils`. The same move is happening in RegistAndLoginActivity, PhoneRegistActivity, RecordInCalSettingActivity and BackupAndRecoveryActivity. Once the old class name goes away, this activity has to point at the new one or it stops compiling.

I'm doing a plain retarget: one import swapped, and every `UiUtils.` call site renamed to `ViewUtils.` with the same method names and arguments. Keeping a `UiUtils` shim that forwards to the new class would let this file stay untouched. The rest of the sweep doesn't keep such aliases, though, and two names for the same helpers is exactly what the consolidation is meant to remove. I'm also not restructuring any logic here. The blank-query branch that only hides the keyboard, the header and footer position bounds check in `onItemClick`, and the lazily built animations all stay as they are.

This only works if `ViewUtils` exposes every method this file uses with matching signatures: `hideSoftInput(EditText)`, `fitStatusBar(View, Activity)`, `showToast(Context, int)` and `dip2px(Context, float)`. The `showToast` resource-id overload and `dip2px` already appear in the sibling files. I still need to check `fitStatusBar`, since no other file in this sweep calls it. If it's missing, the move isn't complete. I'll also grep the project for any remaining `UiUtils` references so nothing is left pointing at the old class.

No runtime behavior should change, so the main check is that the module compiles. A manual run of this screen should confirm four things:
- The keyboard hides on list taps, clicks and the search action.
- The title and back button still sit below the status bar.
- The no-network toast still appears when a search is attempted offline.
- The show and hide animations still slide by the same 42dp distance.